Several screens pass bare numbers where Android expects a colour or layout direction. One example is the WebView background in the bind-phone screen. Readers have to know that 0 means transparent, and comments are needed to explain the value. The call sites should say what they mean without any change in behaviour.

In BindPhoneActivity, while the check page loads, verifyWebView gets setBackgroundColor(0) and then its background alpha is set to 0. This keeps the WebView see-through over the form. The literal 0 works because it is the ARGB value for a fully transparent colour. Nothing at the call site says that, though, which is why a comment has to explain it. Color.TRANSPARENT is the same int value, so replacing the literal changes nothing at runtime and needs an import of android.graphics.Color. I am keeping the setAlpha(0) call, since this is only about naming the value, not about the transparency logic.

The same pattern appears elsewhere and should change at the same time. MessageCodeLoginActivity's webView has setBackgroundColor(0). SelectBrandPopup passes -1 to WindowUtil.setStatusBarColor, which is Color.WHITE. ProjectPosterActivity calls setLayoutDirection(0), which is View.LAYOUT_DIRECTION_LTR. Each swap keeps the same value. A test, or a quick visual check, only has to confirm that the WebView still draws transparent and the status bar stays white.